The ViewProfile view model factory hands the view model its coroutine dispatcher through an import and field whose names (`M5.p_2`, `p_2.a`) say nothing about what they are. The view model should plainly get the standard IO dispatcher, so readers can tell where its background work runs and the code matches the rest of the project's coroutine usage.

Today `create` checks whether the requested class is assignable from `ViewProfileViewModel` and builds it with the application and `p_2.a`. For any other class it throws `IllegalArgumentException` with "ViewProfile view model is not found". What `p_2.a` is remains unclear from its name. Since it is passed where a dispatcher is expected, it is probably a background dispatcher. Other places in the project are also moving from similarly opaque helpers to plain `CoroutineScope(Dispatchers.IO)` and `withContext(Dispatchers.IO)`. I will do the same here by importing `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO`.

I could introduce an injectable dispatcher parameter on the factory instead. That widens the factory's constructor for no current caller, though. The view model already takes the dispatcher, so tests can inject one there. I still need to confirm that the view model's second parameter type accepts `Dispatchers.IO`. I also need to check that nothing else in the project relies on `M5.p_2` before it stops being imported here. A test should pin down that `create(ViewProfileViewModel::class.java)` returns a `ViewProfileViewModel`, and that any other class raises the exception with the same message.